The on-site service screen calls its utilities, list adapter and pull-to-refresh layout through single-letter method names such as d, c, b, a and v. The refund, coupon, footprint and project-category screens make the same kind of calls. Nobody reading the code can tell whether a call clears the list, finishes a refresh or ends a load-more. These calls should use the libraries' descriptive method names so the paging and refresh logic can be read and maintained. The screens should behave exactly as they do now.

In OnSiteServiceActivity, showParentServerType returns early when CollectionUtils.d says the category list is empty. showContent calls delegateAdapter.c and mRefreshLayout.c on a refresh. On a load-more it counts the page, treating a null or empty page as 0, and calls mRefreshLayout.a(0, true, size < 20). It then rebuilds a single sub-adapter through delegateAdapter.b. When a load-more fails, the error path lowers the page by one and calls mRefreshLayout.v(false). None of these names says what the call does. The comments are the only clue, and they already describe empty checks, clearing and finishing refresh or load-more.

I am moving each call onto its descriptive counterpart. The mapping is d→isEmpty, adapter c→clear, b→setAdapters, layout c→finishRefresh, a→finishLoadMore(int, boolean, boolean), and v(false)→finishLoadMore(false). The same mapping is being applied in ProjectCategoryActivity, CouponListFragment, RefundListActivity and FootprintActivity. Those screens also use layout d→finishLoadMore(), h→autoRefresh, and util d.c→BarUtils.transparentStatusBar. I am not wrapping the old names in local helpers. That would leave the unclear names in place and would differ from how every other screen is being handled. The arguments stay unchanged: the 0 delay, true for success, and the size < 20 no-more-data flag.

The edge cases to keep are the null page counted as 0, the page rollback on a failed load-more, and the early return for an empty category list. I still need to confirm that each descriptive method exists on these exact library classes with matching signatures. That applies especially to the three-argument finishLoadMore and to finishLoadMore(boolean). The remaining call sites in the files I haven't opened need the same check. A test should pin three things. A refresh clears the old items and finishes the refresh. A 12-item page reports no more data while a 20-item page does not. A failed page 3 rolls back to 2.